The task list popup hands the newbie and daily task lists from the task result straight to its adapter. The adapter needs a mutable list of its own, and these lists probably are not one. Both lists should still show correctly, without adapter changes touching the result data.

Right now each non-empty list, newbieTask or dailyTask, goes into taskListAdapter.setNewInstance as the very same object. Null lists are skipped by the safe call, and the size > 0 check stays as it is. The adapter's setNewInstance wants a MutableList. The result's task lists are probably typed as plain List, so the call either fails to compile or makes the adapter share the model's list. Later adapter edits would then write into the result, or fail if the list really is read-only. Handing over toMutableList() fixes this: the adapter gets its own copy with the same items in the same order. The language-based background switch is not affected.

I could cast with "as MutableList" instead, but that crashes at runtime when the list is truly immutable. I could also make the model fields mutable, but that pushes mutability into the data types for a view concern. The same pattern, setNewInstance given a list straight from a result, shows up in the other list screens and the daily task window, so they get the same copy, with null lists still passed as null and null labels dropped from the label list. A test should check two things: the adapter shows every task, and changing the adapter's data leaves the result's list unchanged.